The drop shadow content uses the wrong animation and callback types. Its color animation is declared as the concrete callback-driven animation class rather than the common keyframe base. `addContent` accepts a `TaggedDispatcher` rather than a value callback. Both should use the shared animation hierarchy so the shadow compiles and wires up consistently with the other layers.

In `DropShadowContent`, the constructor calls `createAnimation()` on the shadow's `AnimatableColor` and stores the result in a local typed `KeyframeAnimation`. It then casts it to `ColorAnimation`, registers itself as listener and hands it to the parent layer. `KeyframeAnimation` is now the keyframe-less, callback-valued subclass of `BaseKeyframeAnimation`. `createAnimation()` returns a `ColorAnimation`, which sits on a different branch of that hierarchy. So the local should be the common base, `BaseKeyframeAnimation`, which still offers `addListener`. The cast to `ColorAnimation` stays valid.

`addContent` wraps its argument in a `ShadowValueCallback` and sets that on `alpha`. `BaseKeyframeAnimation` and `AnimatableTransform.setValueCallback` now deal in `ValueCallback`, so the parameter should be `ValueCallback` rather than `TaggedDispatcher`. `ShadowValueCallback`'s constructor probably needs to accept `ValueCallback` too, and callers of `addContent` still need a look. A test should check that a callback passed in drives the alpha value.